School forms opened from the More menu don't render choice questions cleanly. When a form such as the trip consent opens, the "May your child join the trip?" row should show the question exactly once, with its options below it under their own labels ("Yes", "No"). Today the checks cover only text questions, and a choice row can end up repeating its question or showing options without proper labels. Parents need to read each question once and see clearly what they are choosing between before they submit.

The form details test waits until `formQuestions` is filled. It then casts every entry to `survey.SurveyQuestion` and reads `title`, expecting the section header "Trip details" followed by the four questions. It also checks that the plain "Student name" row's caption starts with its title. No test looks at a choice row. That is how a choice question can show its text twice, once as a generic title and again inside the radio group, probably without anyone noticing.

I want the model to tell a section header apart from a real question. Headers become a `questions.HeaderQuestion` that carries a `title`. Real questions stay `survey.SurveyQuestion` and expose their wording as `text`. Then the radio row can bind the question wording in one place and leave the option labels to the options. I'm not keeping a single `title` field that every row type reinterprets, because that shared field is likely what lets the text land in two places. Since the question list now holds two kinds of item, the test's mapping has to branch as well. Headers give their `title` and questions their `text`, and the expected list of five strings stays the same.

The new check scrolls to position 2 and takes the single `app.survey.ui.RadioHolder`. It collects the row's text views and asserts that exactly one of them contains "May your child join the trip?". I match with containment rather than equality so that a required-answer marker or asterisk on the caption doesn't break it. The same check asserts that "Yes" and "No" both appear. The required-answer marking on submit, the footer's button and privacy label, and the empty search view should keep passing after the change. The class comment should say that questions show their titles once, and a choice's over its options' labels.